The video ad gets stuck after a failed download: once one download fails, later requests never start a new one, so that placement stays dead until the app restarts. The video should also be saved in the configured video cache location as given, rather than inside the activity's cache directory. And a full-screen channel (adtype 2) should load and play through the video ad like a reward channel instead of doing nothing when asked to play or skip.

Today `downloading` is true when no download is running. Message 100 sets it to false before starting a `DownloadTask`, and only the success message 3 sets it back. The failure message 4 only notifies the callback with status 2. So after one failure the flag stays false, and later requests never start a new download. The fix is to set `downloading = true` in case 4 before notifying, and to update the field's comment. SplashAd2 has the same problem with its per-slot flags on failure codes 10 and 11, so it needs the same change.

The download target is currently `activity.getCacheDir().getPath() + ApiConfig.videoCacheDir`. I want the configured directory to be used as it is, so I pass `ApiConfig.videoCacheDir` directly, in both VideoAd and SplashAd2. This only works if `videoCacheDir` holds a complete path. I still need to check how ApiConfig defines it and wherever else it gets concatenated, including wherever `localVideoPath` is built for playback, so that reading and writing use the same location.

The class does not override `playAd` or `skipAd`, so a full-screen channel of adtype 2 gets whatever the base class does. Adding a separate full-screen flow is not needed: the video screen already tells listeners apart by the channel's adtype. So `playAd` delegates to `loadAd` and `skipAd` delegates to `resumeAd`. Tests should cover four things: after a failed download a second request starts a new one, the file lands under the configured directory, a failure produces status 2, and an adtype 2 channel reaches the video screen and reports back under its own adtype.